After login, the local users table holds only people who share a group with the signed-in user. Friends listed in the user's settings who are in none of those groups never reach the local database, so they can't be shown by name. Login sync should also store every friend's user record, so friends outside shared groups appear alongside group members.

Right now the login sync fills the local users table from group membership. The test's expected names are Management Office, Guard House, Alice, Bob and Carol, which are the groups' office and guardhouse users plus the members. Alice's settings carry a comma-separated friends value, and the test sets it to "4,6". Any friend not in one of her groups, like a new user 6 (Dave) in no group, is dropped. I think the cleanest fix is to have the sync collect the friend ids from settings along with the group-derived ids and fetch or store those users too. Building a separate friends table would be the other route, but friends are users, so widening the users set is simpler. There are edge cases. A friend who is also a group member, like 4, must not be duplicated. The friends string may be empty or contain blanks. An id may be unknown to the server.

The fake CloudServer state needs Dave added and Alice's friends set. The test should pin that the users table, ordered by userid, ends in Dave, and that groups and groupusers are unchanged, since Dave belongs to no group. The sync code itself, and maybe the fake server's user lookup, still need a look.